The Nomad search form test that adds Prague with exact dates builds its expected date range for the second stop by adding whole days as fixed millisecond counts. When that span crosses a daylight-saving change, the expected day can differ from the one the app shows, so the test can fail or pass depending on the date and time zone it runs in. The expected dates should be worked out in calendar days, so the test stays steady all year. The file should also get small tidy-ups: imports in order, none unused, and variables declared where they are used.

Right now the Prague test takes today from Calendar.getInstance(), adds 30 days with Calendar.add, and then works out both ends of the expected range by adding TimeUnit.DAYS.toMillis(6 + 5 + 1) and, for the end, 6 more days in milliseconds, wrapping each result in a Date. A day is not always that many milliseconds. If the span crosses a daylight-saving change, the result lands an hour off. Near midnight that can push it onto the wrong day, so the "dd MMM" text no longer matches what nightsOf(2) shows. The app probably counts in calendar days, so the test's way of counting is the part that is wrong.

I will keep the arithmetic on the Calendar the whole time. I take one instance, add 30 + 6 + 5 + 1 days, and format it as the start. Then I add 6 more days to the same instance and format it as the end. The offsets stay exactly as they are, so the expected range means the same thing as before. Calendar.add(DATE) also handles month and year rollover, which the old millisecond sums also handled. I could keep the Date arithmetic and correct it for the zone offset, but that is harder to read than stepping a calendar. With that gone, java.util.Date is no longer used, so its import goes. I also move the Utils import into alphabetical order.

In resultsAreSortedAndFiltered, the connections flag is declared at the top but only used by the loop over routesShown(). I will declare it just before that loop. This changes nothing in behavior. The test should still pin down the exact "from - to" text for the second stop, and it should give the same answer on any day, including the days around a clock change.